The test helper in NearbyBeaconsTest that reads a notification's body text takes an index argument, but every caller passes 0. The parameter adds noise and suggests tests inspect several notifications when none do. Simplify the helper so it reads the first notification's text without an argument, and give it a name that says what it returns. Test behavior must not change.

Right now `text(int notification)` gets the notification at the given index from `app.notifications()`, pulls `Notification.EXTRA_TEXT` from its extras and returns it as a String. All three call sites in the lines I'm changing pass 0 and compare the result to "You are at the front door." I'll check the rest of the file for any other use with a different index before dropping the parameter. If one exists, I keep the parameterized form. The name `text` is also vague next to the other assertions, which read `EXTRA_TITLE` and the channel id straight off a `Notification`.

I'll rename the helper to `notificationText()`, hard-code index 0 inside it, and update the three call sites. I could instead keep the index and only rename, but the parameter has no use and only makes the calls longer. Behavior stays identical. One call site runs in a test where the earlier lines assert exactly one notification, so `get(0)` is the right one. In the other places it's the same element as before. No new tests are needed. The existing assertions still pin down the notification text, and they should pass unchanged.